In the MatchLiveFragment video list, and in the other RecyclerView adapters, the view holders record their row type as the raw numbers 1 and 0. Binding then compares against those literals. This only works because those numbers happen to equal the view-type constants the adapters already declare. A maintainer reading the binding code has to remember that pairing. If a constant's value ever changed, rows would silently bind the wrong views. The holder's type should be expressed in terms of the existing view-type identifiers everywhere.

Right now the ViewHolder constructor in MatchLiveFragment branches on the view type. It looks up the thumbnail and video title and date views for a video row and sets holderId to 1. Otherwise it looks up the match header views and sets holderId to 0. onBindViewHolder then checks holderId == 1 before reading videos.get(position - 1). The doc comment on holderId explains the 1/0 meaning in prose. The weakness is the duplicated knowledge: the constructor already compares against TYPE_ITEM, so holderId should be assigned from that same constant, TYPE_ITEM or TYPE_HEADER, and compared against it when binding. The comment should describe it the same way.

I could drop holderId entirely and branch on getItemViewType(position) or holder.getItemViewType(). That is a larger behavioural change, and the other adapters share the holderId pattern, so I keep the field and only remove the magic numbers. The same substitution has to happen in RosterFragment, AllNotificationsFragment, MatchFragmentAdapter, StandingsAdapter, MatchRecapFragmentAdapter and the drawer adapter in SimpleHomeActivity. That last one also has the 2 and 3 cases. Behaviour is unchanged only if TYPE_ITEM and TYPE_HEADER really are 1 and 0 here. The StandingsAdapter comment claims that for itself, and I should still confirm it in this fragment. A test should check that a header holder binds the header and that position 1 binds videos.get(0).